Date helpers always format dates in Russian, whatever language the device uses, so users on other locales see Russian month names. Formatted dates should follow the user's device locale, while the "HH:mm" time of day stays plain digits on every device.

Right now the class keeps a hard-coded Russian locale, RU, and passes it to both formatting paths. The date helper u builds its formatter from DateFormat.getDateInstance with either LONG or the caller's style. With LONG, that output holds month names, so every user gets Russian text no matter the system language. I'll drop the locale argument so getDateInstance uses the default locale and dates read naturally for each user. Parsing in a0 against SERVER_DATE or the caller's pattern doesn't change.

Time formatting in A is a different case. "HH:mm" has no names in it, but moving it to the default locale could bring non-ASCII digits on some locales. So I'll pin it to Locale.US, which keeps the digits stable. With both uses gone, RU can be removed. Other code may still reference d_2.RU, since the field is package-visible, so I need to check. A test should assert that u follows Locale.setDefault and that A returns the same ASCII "HH:mm" under several default locales.